The two executeTask overloads in BaseRequest gate parallel execution on a bare API level number, 11. A reader has to know that 11 means Honeycomb. The check should name the platform version it means, and behaviour should stay exactly the same on every device.

Both executeTask methods, the one taking a plain AsyncTask with Object varargs and the one taking an HttpAsyncTask with HttpRequestBase varargs, compare Build.VERSION.SDK_INT against the literal 11. If the check passes, they hand the task to NBSAsyncTaskInstrumentation.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal works, but it reads as a magic number. It also hides why the cutoff exists: executeOnExecutor arrived in Honeycomb.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both methods. That constant is 11, so the >= comparison still picks the same devices. I won't write a helper or shared constant, because the SDK constant already says what's meant and only these two call sites need it. The branch bodies and the instanceof checks stay as they are. A test would only need to confirm that the executor path runs on API 11 and above and the other branch runs below 11, as it does today.